The device configuration screen crashes in two ways. If the room id field holds text that is no valid int, such as a number beyond the int range or a lone minus sign, the app throws instead of treating it as "no room" the way an empty field is treated. If the user asks for the QR code and leaves the screen before it is ready, the background job reaches for a screen that is gone. It should then just stop quietly, showing no QR and saving no image file.

In the room id text watcher, an empty field sets the room to -1. Any other text goes straight to Integer.valueOf, so a value like "99999999999", or a lone "-", throws NumberFormatException from inside afterTextChanged. I want such input to mean what an empty field means. So I wrap the parse and fall back to setIdRoom(-1), then save and flag the settings as changed as before. Checking digit count or limiting the input would miss the sign case and repeat what the parser already knows, so catching the exception is simpler.

The QR AsyncTask holds the activity through a weak reference (context.get()). Both doInBackground and onPostExecute dereference it without a check. If the activity has been collected, that is a NullPointerException. If it is only finishing or destroyed, onPostExecute still builds the dialog on a dead window and saves the image. I read context.get() once into a local in each method. In doInBackground a null result returns early. In onPostExecute I also return when isFinishing() or isDestroyed() is true. That skips createQRDialog, and with it, as far as I can tell, the image save. It also skips the progress dialog dismiss, whose window is gone anyway. The early return in doInBackground leaves qrCreator null, but onPostExecute then bails out on the same null check before using it.

The test should type an out-of-range room id and expect -1. Then it should start the QR task with the executor held back, press up so the activity finishes, run the queued work, and idle the main looper. It should then assert that the qr directory under the app's data dir is empty.